The app reads contacts for the occasion reminder and for the sender's name, and on newer Android it posts reminder notifications. At startup, though, it only asks for microphone access. Users are never asked for contacts access, and on SDK 33 and up they are never asked for notification access, so these features quietly do nothing. The app should ask for every permission it needs that is not yet granted, in one prompt at startup.

When the content animation ends, ContentAnimationListener releases mainView, calls System.gc(), and checks only RECORD_AUDIO through the support-library check helper. If that permission is missing, it requests it alone and does not wait for the answer. READ_CONTACTS is never requested, so reading contacts for the sender's name and for the occasion reminder cannot work unless the permission was granted some other way. On SDK 33 and up, POST_NOTIFICATIONS is a runtime permission, and without it the reminders cannot post. I plan to build the list of wanted permissions from Build.VERSION.SDK_INT. POST_NOTIFICATIONS goes on that list only at 33 and above, because below that it is not a runtime permission. I'll filter out the ones already granted and send the rest in a single request. Requesting each permission separately would stack dialogs, so one call is cleaner. If nothing is missing, I skip the request altogether. As before, the answer is not awaited.

Because a user can deny contacts access, OccasionReminder.onReceive also has to check READ_CONTACTS before calling remind(). The FakeContacts test provider should throw a SecurityException for callers without READ_CONTACTS, the way the system provider does. The tests should pin down several things. The first request lists RECORD_AUDIO, READ_CONTACTS and POST_NOTIFICATIONS in that order. The sender's name stays empty until READ_CONTACTS is granted, and the next start finds it and requests only the two permissions still missing. The alarm posts nothing without the permission and posts reminders once it is granted.